The visibility-sync effect no longer builds and no longer fits its callers. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also still uses the old function, list-state and callback types, while the code that creates and runs it (the row content, the move-item step, the content lambdas) has moved to the project's shared interfaces. The class should compile and accept and expose the same types as its neighbours, so it can be passed where those interfaces are expected. Its behaviour must stay exactly as it is.

Today SyncStateEffect extends SuspendLambdaBase and implements Function2 through an invoke(Object, Object) method. That method makes a fresh copy through create and runs invokeSuspend on it. invokeSuspend first checks the incoming result with Shared.throwOnFailure. It then reads the stored flag from the c1_2 state. Only when that flag is true and visible is false does it pass the scroll state's current items to onVisible. After that, the visible-true path runs every time. The constructor stores five fields and only then calls super(2, continuation). That order is not legal Java, so the class cannot compile as written.

The other half of the problem is the types. The files that work with this effect now use h9.c_2 for one-argument lambdas, h9.e_2 for two-argument ones, n1.q_2 for the snapshot list and d2.a_2 for the hide callback. Their entry points are renamed too: LazyRowContent now exposes f, and MoveItemSuspend has moved to j. MoveItemSuspend also had the same constructor-ordering fault, and the fix there is to call super first. I am making the same choice here and not working around it, because putting super first is the only valid form. The field assignments do not depend on anything the base constructor does.

So the plan is this. Implement h9.e_2 and rename invoke to e. Retype onVisible, scrollState and onHidden to match, including the constructor and the locals in create. Replace the failure check with o6.b_2.I. The names are unclear, but they match what MoveItemSuspend now calls. The local that holds the layout items should be typed as java.util.List. StateListAccess.stateRecord(...).items is used as a list, and onVisible just takes it as an argument, so LayoutInfo was probably never the right declared type. The remaining imports for LayoutInfo, PreloadLock, ComposeLambda1, Function2, PreloadImagesContinuation and Shared then go away. Whoever constructs SyncStateEffect still needs a look, to check it passes the new types.

Behaviour must not change, so a test should cover the transition rule. With the stored flag true and visible false, onVisible is called exactly once with the current items. With the flag already false and visible false, it is not called at all. With visible true, the trailing branch runs even when the flag was already true. A test should also confirm that e returns Unit without suspending and that create carries every field over unchanged.